The settlement panel's progress-bar code for role level, level cap and fragments wraps each clip width in a float cast that does nothing, because the expressions are already float. This makes the long setClipArea calls harder to read and raises redundant-cast warnings in the IDE. The online-time countdown elsewhere has a similar needless long cast. I want these casts gone and the code left behaving exactly as it does now: the same bar fill fractions, the same cap at a full bar for fragments, and the same countdown value.

In JieSuanLB, three bars are clipped to a width. The cap bar uses roleLevMax[id] divided by 15.0f and multiplied by levBase's width. The level bar uses roleLevBase[id] plus the stored role level, divided by 15.0f and multiplied by lev's width. The fragment bar uses Math.min(1, owned fragments divided by a float cost) multiplied by frag's width. Each result is then passed through an explicit (float) cast. The division by a float literal already promotes the integer operands to float. Multiplying by getWidth() probably keeps the result a float, since that width is likely a float. Math.min with an int literal and a float resolves to the float overload. So every cast is a no-op, and it only adds parentheses to calls that are already crowded.

I am removing only the outer cast and its extra parentheses. I am keeping the (float) on roleLevUpFragCost, because that one is what stops the fragment ratio from doing integer division. Without it, 30/20 would become 1 and 10/20 would become 0, which would break the fill. The 15.0f literal must stay a float for the same reason. I considered casting the operands instead and dropping the literal's suffix, but that changes more and gains nothing.

In Main, the countdown computes getZXtype() minus ZaiXian.zaixianTime, with both sides cast to long. As long as the right operand is cast to long, binary numeric promotion makes the subtraction a long whatever integral type getZXtype() returns. The left cast is therefore redundant. I will drop it and keep the right one. It is probably worth confirming that getZXtype() returns an integral type, so this reasoning holds.

Behaviour should be identical, so a test only needs to pin the computed widths. A cap of 10 should give 10/15 of the width. Base 3 plus level 2 should give 5/15. Fragments 30 against a cost of 20 should give the full width, and 10 against 20 should give half. The countdown value should be unchanged for a sample online time.